In the multi-selection path of the local file detail fragment, the flag that decides whether the action mode offers "add bookmark" is called `bll`. The name says nothing about its purpose, so it should read clearly. Sibling fragments and helpers have the same kind of opaque names and should match. Behaviour must not change.

When items are selected, the code gets the bookmark map from BookMarkFactory.mBOOKMARK. If that map is non-null, it walks the first itemsSize entries of mFileList. When it finds a selectable item whose getCompleteText() is not a key in the map, it sets a local boolean and stops the loop. The boolean is then passed to mActionModeManager.setAddBookmark. So the flag means "at least one selectable item is not bookmarked yet, so offer the add action." That is the meaning `bll` hides.

I'll rename it to needAddBookmark, matching the setter it feeds. I'll do the same in FileCategoryDetailFragment and FileGlobalSearchDetailFragment, which copy this loop. Extracting a shared helper would be a larger refactor, and the null-check nesting differs between the copies, so a pure rename is the lowest-risk step. While I'm at it, I'll rename the other vague locals: temp1 in FileStr, temp in the recent worker, and the colour variable in RecyclerViewAdapter. This is a pure rename, so the early break, the null guards and the setter calls stay exactly as they are. Existing selection tests, if any, should still pass unchanged.